The file-logging tree depends on in-house logging and string helpers that the rest of the app is moving away from in favour of standard libraries. It should plug into Timber like any other tree, so it can be planted alongside the usual ones, while still writing each message to logcat and a timestamped file and splitting long messages the same way.

Right now FileLoggingTree extends LogTree and overrides a three-argument log(priority, tag, message). Messages under 4000 characters are handled directly. Longer ones are walked in chunks, finding each line break with StringUtils.indexOf(message, '\n', i, 4). The other modules are already swapping in-house helpers for standard libraries (Kotpref, other utils), so this class is the logging part of that move. I'll make it extend Timber.Tree and implement Timber's abstract log(int, String, String, Throwable). Keeping the method final preserves the current rule that subclasses can't change the behaviour.

Replacing the newline search with String.indexOf('\n', i) drops the last StringUtils dependency. The meaning of that trailing 4 argument is unclear, so I need to check that the plain search still finds the next newline at or after i. The existing -1 fallback to length still treats the rest of the message as a single line. I also need to decide whether the new Throwable parameter is written anywhere. Callers that planted LogTree will need a look.

Tests should pin down three cases for messages over 4000 characters: a message with several newlines, one with no newline at all, and a single line longer than 4000 characters. Each case should produce the same chunks as before.